Callback classes such as the Covapay status action implement project-local function and unit types instead of Kotlin's standard ones. So they cannot be passed where Kotlin code expects a zero-argument function, and they return a unit value Kotlin does not recognise. They should work as ordinary Kotlin lambdas.

Today CovapayStatusAction implements NoArgFunction and its invoke builds an ErrorMessageResult from the FailureState message in holder, calls sendFailureResult on the IntegratedPaymentDialog, then returns UnitResult.INSTANCE. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit. A parallel NoArgFunction/UnitResult hierarchy does not fit those call sites, so it leads to casts or adapters. The fix is to implement Function0 and return Unit.INSTANCE. Keeping the local interface and bridging it would leave every consumer guessing which type it holds.

This cannot be done to one class alone. The sibling callbacks, including CompositionDisposeCallback, DeferredComputation and DiscountApplyAction, move the same way, and TwoArgFunction becomes Function2. Fields, constructor parameters and casts typed with the old names need updating too, such as the callback cast in BalanceContentRenderer. A test should check that invoking the action still passes the failure message to sendFailureResult and returns kotlin.Unit.